The red-packet award test checks only that tapping an award opens a web screen with the right URL and title. It never checks what that page actually shows. Tests should confirm that the loaded page displays the award's name, amount, time and bank card.

Today the test in RedpacketsActTest catches the next started activity. It asserts that the "web_url" extra equals Constants.WEB_URL plus "/app/page.html?service=award&id=1201" and that the title is "11月投资奖励". That shows the screen is pointed at the right place, but a broken or empty page on the test backend would still pass. I want the test to read the page the web screen would load. Opening the URL from the intent extra keeps the check tied to whatever the activity really passes, rather than a second hard-coded address. I read the whole stream with a Scanner using the "\\A" delimiter, which needs imports for java.net.URL and java.util.Scanner.

The assertion is a contains check on one line of text: the award name, "25.00元", "2026-12-01 10:00:00" and "工商银行(1234)". That pins the amount format, the timestamp and the bank-with-last-four layout without depending on any markup. The test backend probably has to serve this page for id 1201 with that exact text, so I still need to look at TestBackend. I should also make sure assertTrue is imported statically.